StartLoadCoroutine, the suspend lambda that starts the gradient load for MainViewModel, still imports the kotlin.* coroutine runtime types. Related coroutine classes in the same packages no longer use those types. It should compile against the types the rest of the app now uses, so it fits its callers again.

StartLoadCoroutine currently imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. It implements the generic Function2<Object, Object, Object>. It already extends suspend.SuspendLambda2, and it already uses the app.exception coroutine helpers. Its sibling suspend lambdas, such as ContextLoader, BitmapLoader and BooleanStateEffect, are moving off the kotlin.* names. Leaving this class on the old ones probably leaves the build with mismatched types between the base class, the constructor's continuation and the callers. So I am pointing the imports at app.core.base.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, functions.Function2 and result.ResultKt.

I am also implementing Function2 without type arguments. The replacement interface may not be generic; I still need to confirm that. The body should keep working unchanged through the simple names. Still to check: that each new package really exposes the members the body uses, such as INSTANCE, COROUTINE_SUSPENDED and throwOnFailure, or their equivalents. A test should pin down that invoking the lambda still starts the load on the viewModel.